Picking a cost center in the payment form should set the cart's payment method. Today the cost-center text watcher writes the match into a separate cart field, selectedCostCenter, instead of paymentMethod. The cost-center select listener and the allergen watcher are moving to paymentMethod, and the order filter is moving to its own field. If this watcher is not updated, typing a cost center name fills or clears the wrong field, and the order could go through with a stale or missing payment method. The typed-text matching should work as it does today.

Right now CostCenterSearchWatcher takes non-empty text and loops over the form's cost center entries. It splits each payment id on '~', compares the part after the first '~' to the text, ignoring case, and writes the full id into CartManager2.instance.selectedCostCenter. There is no break, so the last match wins. Then, if the input field has focus, it builds the exact list of names from the CostCenterOption's cost centers. It nulls the selection when the text is not an exact, case-sensitive match and clears the field error. The trouble is where the result goes. The select listener is switching to paymentMethod, and FilterAdapter is switching to a separate orderFilter. That makes selectedCostCenter a field that probably nothing reads for payment any more, so this watcher has to write paymentMethod too.

The same pass has to follow the names the rest of the payment code probably uses now. The form's list becomes selectedItems. Its binding becomes mBinding with a freeText field. The option type becomes PaymentOptionsAdapter.PaymentOption.CostCenterOptions, and its list becomes costCenterPaymentOptions. I still need to check these against the form and adapter classes. I am not changing the matching logic itself, so the empty-text path, the case handling, the last-match rule and the focus-only clearing all stay as they are. The class comment also needs to say it is the payment method that is kept in step.

A test should check a few cases. Typing an exact name sets paymentMethod to the full "prefix~name" id. Typing the name in a different case while the field has focus leaves paymentMethod null. The same text without focus keeps the id. Typing text that matches nothing while focused clears paymentMethod and also clears the freeText error.